The data-binding implementation classes for these screens override their base-class hooks under single-letter names (j, u, v, L, and R in some classes). That makes the code hard to read and review, and doc comments that mention those letters say nothing useful. The overrides and calls should carry the standard, descriptive data-binding method names.

Right now FavorTagFragmentBindingImpl overrides j(), u() and v(). j() only clears dirtyFlags. u() reports whether dirtyFlags is nonzero. v() sets dirtyFlags to 1 and then calls L(). The constructor calls setRootTag and then v(). The class comment and the comment inside v() refer to j() by its letter, so a reader has to guess what "j() clears it" means. Those letters stand for the standard data-binding hooks: j is executeBindings, u is hasPendingBindings, v is invalidateAll and L is requestRebind. I want to use those names so the overrides line up with the API a reader already knows.

Behaviour must stay the same. The single dirty bit 1L is still assigned in invalidateAll and zeroed in executeBindings, and the synchronized blocks stay as they are. The comments have to name the new methods. The same renaming goes through the sibling binding classes, including R(root) becoming setRootTag(root) where it appears. I still need to check that the base binding class declares these names, or nothing will override anything. A test should assert that hasPendingBindings() is true after construction and false after executeBindings().